When a search is added to the recent-search list and differs only in letter case from an existing entry, the stored list drops the older duplicate but the caller gets a list that still holds both. The returned list should match what is stored, so the UI stops showing duplicates.

Right now `addRecentSearch` copies `recentSearchList`, puts the new entry at index 0, and writes `distinctBy` on the lowercased title (using `Locale.getDefault()`) straight into `KEY_RECENT_SEARCH_JSON`. It then returns the undeduplicated mutable list. Adding "milk" on top of stored "Milk" therefore persists ["milk"] but hands back ["milk", "Milk"]. The KDoc even documents this mismatch, which reads like a bug written up rather than something intended. Callers that show the returned list probably display duplicates until the list is read again from preferences.

I compute the distinct list once, write it, and return that same value, so what is stored and what is returned cannot drift apart. I also rewrite the KDoc to say the stored list is returned. `distinctBy` keeps the first occurrence, and since the new entry is at index 0, the newest wins. A test should add "milk" over stored ["Milk"] and assert that both the return value and the persisted JSON equal ["milk"].